The firmware tests for the DB20 doorbell carry two near-identical checks for "the latest dialog is showing and reads this string". One checks the generic dialog text view and waits up to 10 seconds. The other checks the update page's result dialog and lives further down the class. They differ only in which view they read, so any fix to one can miss the other, and the copy makes the class harder to follow. I want one shared check that covers both dialogs, with each test behaving exactly as it does now.

Right now `dialogSays` builds an anonymous Callable inline and passes it to `host.runUntil` with a 10000 timeout. That Callable reads `R.id.dialog_tv` from `ShadowDialog.getLatestDialog()`. Separately, `updateSays` returns a Callable with the same body, except it reads `com.module.wdb80.R.id.login_center`. Both return true only when the text view exists, the dialog is showing, and the view's text equals the dialog context's string for the given id. The duplication is the whole issue. The only real variable is the view id.

I'll pull the body into a static helper, `latestDialogSays(view, text)`, that returns the Callable rather than running it. It needs to be a factory because the callers use it two ways. `dialogSays` and the success test pass it to `host.runUntil` with their own timeouts, 10000 and 30000. The no-success test calls `.call()` once after `host.run(15000)` and asserts false. Taking the view id as a parameter is better than keeping two thin wrappers, because a wrapper just for `updateSays` would add little. The helper can be static because it touches nothing on the instance; it only uses `ShadowDialog` and the dialog's own context. `dialogSays` stays as a short wrapper, since presumably other tests in the class call it by name and the default view and timeout belong there.

Edge cases stay the same: a null latest dialog, a missing view, or a dialog that is no longer showing all still give false. The success case must still fail if the dialog is dismissed before the poll sees it. `updateSays` goes away and its two call sites switch to the helper with the `login_center` id. No test behaviour should change. The existing tests pin it down: success within 30000 for 1.1.0, and no success for the 1.2.0/1.2.1 mismatch after 15 seconds.